The recharge screens are hard to read. In the Mobile fragment, the amount-range check is stored in a boolean called flag2, and the trimmed contact number in phn_no1. Neither name says what it holds. Several background tasks also copy the service result into a throwaway local just to return it. The sibling screens (Recharge, Datacard, postpaid and All) repeat the same habits. The goal is code that is easier to maintain and whose intent is clear at a glance. Nothing a user sees may change: not the accepted amounts, the number handling, or the server calls.

In the pay button's click handler, the Mobile fragment parses rechargeamount twice. It checks that the value is at most 1000 and at least 10, and stores the result in flag2. If parsing throws NumberFormatException, for example on an empty or non-numeric amount, flag2 is set to false. When flag2 is true the handler starts CheckMaxLimit; otherwise it shows the "Failed!!" dialog. In onActivityResult, the picked contact's number is stripped to digits. The code then takes the substring from Math.max(0, length-10) to the end, puts it in phn_no1, and sets it on mobilenumber. The doInBackground methods of CheckMaxLimit, SaveOrder and StateTask each assign the service call to a local (limit, result or reportresponse) and then return that local.

The only problem is readability. flag2 hides the fact that it means the amount lies within the inclusive 10 to 1000 range, so I rename it inRange. phn_no1 suggests a second phone number, but it is the last ten digits, so it becomes last_ten. The temporaries in doInBackground add nothing, so each method returns the call directly: GetMaxLimitPerTransaction.getMaxLimit, FullPaymentFromPG.SaveOrder, and Bussiness_Logic_Recharge.RechargeStatus, all with the same arguments. The code invites a bigger rewrite, such as parsing the amount once or pulling the digit-trimming into a shared helper used by all the screens. I am not doing that here. I want this pass to change no behaviour, so the amount expression and the substring logic stay character-for-character the same apart from the names.

The edge cases stay as they are. An empty or non-numeric amount still lands in the catch and counts as out of range. Numbers shorter than ten digits are still kept whole because of the Math.max guard. The operator code still comes from operators_opcodes at the spinner position. The same cleanup has to go into the sibling screens. Recharge has the same phn_no1 and doInBackground temporaries, and Datacard the same doInBackground temporaries. postpaid names its range flag checkrechargeamount, but the flag is true when the amount is outside 10 to 5000, so there it becomes outOfRange, not inRange. In postpaid, StateTask1 and Showchargesmsg also get descriptive names. Where getSharedPreferences is called with a bare 0, I switch to Context.MODE_PRIVATE, which is the same value.

A test should pin the unchanged behaviour. Amounts of 10 and 1000 must start the limit check. Amounts of 9, 1001, empty and "abc" must show the failure dialog. A contact number such as "+91 98765-43210" must fill the field with its last ten digits, and a short number must pass through whole. Each background task must return exactly what its service call returns.